On the first-charge popup, tapping the background should act like the close button: it routes once and finishes. Right now a single tap routes again on its move and up events as well, so the next screen opens several times. Each tap should route exactly once.

In FirstChargeActivity the touch listener on mBagLin returns true for every event, and it runs the close-button routing each time it is called. When code is CODE_FROM_GET_BET or CODE_FROM_WEB, that routing is GetBetActivity.launch, and CODE_FROM_MAIN has its own branch. The down event already routes and finishes. The move and up events of the same gesture still reach the listener and route again, so one tap opens duplicate screens. The fix is to act only on ACTION_DOWN. Every other action returns true right away, so the rest of the gesture is still consumed and nothing leaks to the views underneath. I could route on ACTION_UP instead, but routing on down is already the documented behaviour, and changing it would alter when the popup closes. I will update the comment to match.

In DailyTest I want to reopen the popup from the main bar's charge button. On the bag_lin view I dispatch down, move and up events. Then I assert that GetBetActivity opens once and that no second started activity follows.